On the guide screen, landing on the last page opens the experience screen after three seconds. Today every time that page is selected again, another launch is queued, so swiping back and forth can open the experience screen several times. The launch also fires even if the user has already left the guide. Only one launch should ever be pending, re-selecting should restart the wait, and leaving the guide should hold it until the user returns.

Right now, when the page-change listener sees the last page, it clears the "verify" preference and posts an anonymous Runnable to a brand-new Handler with a 3000 ms delay. Nothing keeps a reference to that Runnable, so nothing can cancel it. Each re-selection stacks another one, and each fires startActivity for ExperienceActivity. They also run while the activity is paused, so the user can be pulled back into the flow from elsewhere. To cancel, I need a single Handler held by the activity and a field for the pending Runnable. On selection I call removeCallbacks on the old one, build a new one, store it and post it. That gives restart semantics rather than ignoring the repeat, which matches "three seconds after the last selection." Passing null to removeCallbacks on the first selection is harmless.

For lifecycle, onPause removes the callback but leaves the field set. onResume re-posts it if it is still non-null, so the user gets a fresh full three seconds on return rather than the remaining time, which is simpler and acceptable. The Runnable nulls the field when it runs, so after a launch, coming back from ExperienceActivity does not launch it again. I still need to check whether YZMBaseActivity overrides onPause or onResume in a way that conflicts. A test should check three things: one launch after repeated selections, none while paused, and a launch about three seconds after resume.